The detail activity reads the day of the year with a bare Calendar field number, 6, and keeps a comment to explain what the number means. Readers should see the field's meaning in the code itself, with no change in behaviour.

Right now the activity sets dayOfYear from Calendar.getInstance().get(6). The comment above it has to say that 6 is Calendar.DAY_OF_YEAR, because the number tells a reader nothing. Using the named constant Calendar.DAY_OF_YEAR gives the same value, so the field still runs from 1 to 365 or 366 and is still read only once. The daily text keeps to the day the screen was opened, even past midnight. Since the code now says what the field is, I trim the comment and keep only the parts about range and read-once behaviour. AffirmationActivity gets the same cleanup for DAY_OF_MONTH and MONTH, so the two files stay consistent.

I'm not changing any logic: not the read-once timing and not how ReadingContent uses the value. A test should confirm that dayOfYear equals Calendar.getInstance().get(Calendar.DAY_OF_YEAR) when the screen opens, and that 1 January gives 1.